JSON handling is split between two helpers, and the legacy one, JsonUtils2, still builds the "market_exchange" argument that the dashboard passes to its charts, order book, trades and my-orders fragments. The fragments that read that argument are moving off JsonUtils2, so the dashboard should move too. Otherwise the code that writes the argument and the code that reads it use different helpers and could disagree on the format. The goal is one JSON helper across the app, so JsonUtils2 can be retired, with each fragment still getting the same market exchange.

In this activity, four fragment-opening methods share one pattern. Each reads the MarketExchange from the intent's "exchange" extra with getSerializable. Each builds a new Bundle, puts JsonUtils2.toJson(exchange.toAttributes()) under "market_exchange", sets it as the fragment's arguments, and calls showFragment with a tag such as "fragment_charts" or "fragment_trades". On the receiving side, ChartsFragment.createPresenter rebuilds the exchange through MarketExchange.Companion.init from fromJsonMap of that string, and it uses the result without a null check. That side, MarketStatsInfoFragment and SpotExchangeActivity are all moving to GsonUtils. If the dashboard keeps writing with JsonUtils2 while readers parse with GsonUtils, any difference in output between the two, such as number formatting or null handling, would surface as a broken or null exchange.

I am replacing the JsonUtils2 import with GsonUtils and switching the four toJson calls. I am not changing the key, the bundle construction or the fragment tags. I considered calling Gson directly here, but that would only recreate the split under another name. Routing everything through one helper keeps writer and reader in step in every caller. Only the serializer changes, so the attribute map from toAttributes stays the same input.

The edge case I care most about is the round trip. If fromJsonMap turns integers into doubles or drops null entries, MarketExchange.init probably needs to tolerate that, and I still need to check it. The other JsonUtils2 callers elsewhere, including the "currency" argument in TabPagerAdapter and the Robolectric chart tests, are moving as well, as they must before the old helper can go. A test should take a real market through toAttributes, GsonUtils.toJson, fromJsonMap and init, and confirm that the exchange id and exchange code match for each dashboard fragment.